The generated JSON parsing code calls JsonParser through cryptic one-letter methods such as h(), g(), c(), j() and p(). The letters do not even agree between files. One parser uses a() to read the current token, another uses h() for the same thing. Nobody can read or review these parsers without working out from context what each letter means. We want the parsers, starting with the group fragment model's parseFromJson, to call JsonParser through its descriptive method names. Parsing behaviour must not change. The aim is code whose token handling is plain from the names alone.

Today parseFromJson in the group fragment model checks whether the current token is START_OBJECT through jsonParser.h(). If it is not, it calls g(). Otherwise it loops on c() until END_OBJECT, reads the field name with j() and advances again with c(). It skips values that are VALUE_NULL or have a null name. It then switches on the name's hash code, reading strings for "id" (3355) and the join state and visibility enums through p(). Unknown fields go to g(). From how they are used, h() is clearly the current token, c() moves to the next token, j() gives the current name, p() gives the text, and g() skips children. The page comm item parser uses different letters for the same calls: a(), b(), m(), s() and f(). That is why the letters cannot be trusted, and why each file has to be mapped from its own usage.

I'll replace each letter with the matching descriptive JsonParser method: getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I considered adding local comments or wrappers, but that would stack another layer on top of names that mean nothing. Calling the real methods directly lets the parser read like ordinary streaming-JSON code. The same mapping has to go into the sibling parsers: the page comm item parser, the OmniM flow fragment model and the thread associated event parser. The last one also reads a boolean and a long, so it needs getBooleanValue and getLongValue. Other parsers still need a look.

The control flow itself must stay exactly as it is. The null and missing-name guard still leaves an offset at 0. A repeated field still keeps only its last value. Unknown hash codes are still skipped. A non-object token still returns 0 after skipping. The FlatBufferBuilder calls a() and b() belong to the builder, not the parser, so I leave them alone. The risk is that I map a letter to the wrong method, because the letters differ from file to file.

A test should feed a sample group object through parseFromJson and compare the resulting flatbuffer with the one the current code produces. The sample needs an id, a join state, a visibility value, a null field, an unknown nested field and a non-object input.